The appointment slot screen misbehaves in two ways. When the selected date has no matching slot entry, it shows a blank list instead of the "no slots" message. Also, the date strip scrolls to the wrong day whenever the listed dates do not start on the 1st of the month. It should show the "no slots" message in that case and scroll to today's position.

In renderSlots the list is cleared and rebuilt from the first slot whose slot_date matches selectedDate formatted by formatDateFromMillis. noSlotsLayout only becomes visible inside the branch where a match was found. When slotData has entries but none match the selected date, the list stays empty and noSlotsLayout keeps whatever visibility it had, so a user can see a blank area. I want to add an else branch for the no-match case that shows noSlotsLayout. It should keep the same getActivity() non-null and not-finishing guard used nearby, so a detached fragment isn't touched. The case with no slotData at all stays as it is, and I'll update the doc comment to say so.

The scroll call uses day-of-month minus one, which assumes position 0 is the 1st. The dates list probably starts at `day`, so the position should be day-of-month minus `day`. I still need to confirm that `day` really holds the first listed day. A test should check that today's position is 0 when the list starts today, and that a non-matching date shows noSlotsLayout.